Our text-field content classes still implement and accept the project's own callback interfaces, such as BinaryInvoker, while the surrounding Compose code and the screens now work with the standard Kotlin function types. This mismatch means these replayable content lambdas don't fit where Compose expects a `(Composer, Int)` function. Callers have to wrap or convert their lambdas. TextFieldContent2 should present itself as, and take, a standard two-argument Kotlin function so it can be passed and stored directly.

TextFieldContent2 implements BinaryInvoker, and it takes its `content` slot as a BinaryInvoker too, which the constructor stores in the field of that type. The content slot is the eleventh constructor argument. Elsewhere the same migration is under way. The sibling classes TextFieldContentLambda and TextFieldContent move to kotlin.jvm.functions.Function2 for their own type and their composable slots. Their value callbacks become Function1, and the trailing icon becomes Function0. The portfolio widget now imports Kotlin's Function1/Function2/Function3, Intrinsics and Unit instead of the app.ui copies. Leaving this class on BinaryInvoker would probably break whatever now hands it a Function2, or hands it to Compose as one.

The fix is narrow. I import kotlin.jvm.functions.Function2, implement it, and retype the `content` field and the matching constructor parameter. I keep the argument order, including the trailing minLines, maxLines and height ints. I also keep the method name, so an `invoke(Object, Object)` should still satisfy the interface. That assumption holds only if BinaryInvoker's method has the same shape, and I need to check it. If the body returns a UnitObject, it should probably return Unit.INSTANCE like the portfolio widget now does. ValueCallback is this class's own callback and its conversion isn't part of this pass, so I leave it alone. Call sites that build TextFieldContent2 still need a look. A test should show that the instance can be used as a Function2 and that invoking it with a composer and a changed mask runs the stored content.